The region picker in ModifydataActivity keeps the chosen province, city and district in fields named editTitle, selectedValue, selectedItem, pendingRegion, requestState and pendingText. These names say nothing about what the fields hold, so the picker and save logic are hard to read and easy to wire up wrong. The names should say what each value is.

Today CitySelectedListener stores the chosen city's id through setSelectedItem and its name through setPendingRegion. The province and district listeners do the same through setSelectedValue/setEditTitle and setRequestState/setPendingText. SaveProfileClickListener then maps these onto the user's province, city and district code and name. The mapping only makes sense once you trace each field, because "requestState" is really the district id and "editTitle" is the province name. I'll rename all six fields and their static accessors in ModifydataActivity after what they hold: provinceId, provinceName, cityId, cityName, districtId and districtName. I'm not adding a holder object. A straight rename keeps the static accessor pattern the other classes already use, and it keeps this a pure naming change.

Defaults must carry over as they are: districtName still starts as "" and districtId as "0". Its comment should name districtName. All three listeners and SaveProfileClickListener change together. Any other caller of the old accessors still needs a look. A test should confirm that picking a province, city and district still saves the matching codes and names on the user and shows the joined region text.